On the "forget Bluetooth device" guide screen, tapping the Next button does nothing because its click handler is empty, so users get stuck partway through pairing. Tapping Next should advance them to the next step like the other guide screens do. The screen also needs to keep building against the relocated view-binding class and the reworked bold-font helper.

Right now `ForgetBluetoothDeviceFragment` attaches an empty lambda to `nextButton`, so a tap is accepted and nothing happens. The rest of the setup works and should stay as it is: the spannable text on `guideText1`, the `LinkMovementMethod` its ClickableSpan needs, the bold styling on `guideText1`, `guideText2` and `guideText4`, and the two `setImage` calls. Two related pieces are moving. The binding class now lives under `app.ui.binding`, and `settingFontBold` is now called on the view itself instead of taking the view as an argument, as `SlideButton` is also being changed to do. The bold calls and the import have to follow, or the file won't compile.

For Next, I'll route the tap through the shared `ViewClickListener` with code 6 and this fragment, rather than writing navigation inline, so this screen uses the same routing path as the rest of the flow. I still need to check what 6 maps to in that handler and confirm it is the step that follows this screen. A test should tap Next and assert that the expected destination opens. It should also check that the guide link in `guideText1` still responds to taps and that the three texts stay bold.